Stopping the background "last seen" service does not fully stop it. Sending the stop action still ends up starting its timer. When the service is destroyed, its timers and the daily log email work keep running. Every network response leaves behind a thread pool that is never released. Separately, the restart alarm's pending intent fires only once on Android versions below S but can fire repeatedly on S and later, and the app's activity notifications behave the same way. I want a stopped service to leave nothing running. I also want the one-shot behaviour to be the same on every Android version.

Today `onStartCommand` hands any non-null intent to `onStartForeGroundService` and then carries on. Judging by the new early exit, the rest of that method starts the periodic timer, so even the stop action ("com.welnelor.neighbours.constants.action.stopforeground") probably leaves a timer running after the service has been told to stop. I will return `START_STICKY` right after `onStartForeGroundService` when the action is the stop action. The null-intent branch for a sticky restart stays as it is.

`onDestroy` currently only checks whether the user is logged in and restarts the availability service. It never touches `timer`, `logFileTimer` or the `job` behind `coroutineScope`, and the comment on that scope admits a launched share can outlive the timer. I will cancel both timers and the job before the existing restart logic. Doing it in `onDestroy`, rather than only on the stop action, covers every way the service is stopped, not only the stop action. Both timers are nullable, so I need safe calls. Cancelling the job means any in-flight log email is abandoned. That matches the intent that the email belongs to the service's lifetime. I will update the scope's comment to say so.

In `checkUserLoginAndProceed`, a new single-thread executor is created for each response and never shut down, so idle threads pile up. I could share one executor, but the smallest fix is to call `shutdown()` right after submitting. That still lets the one queued task run to completion before the thread exits. The comment needs rewording to match.

For the restart `PendingIntent`, the S-and-later branch passes only `FLAG_IMMUTABLE`, while the older branch adds `FLAG_ONE_SHOT`. I will add `FLAG_ONE_SHOT` on S as well. The two branches then become identical. Merging them is tempting, but I will keep the version check so the change stays small, and fix the comment. The two activity pending intents in `Utils` have the same mismatch and get the same flag.

Tests should check several things. After the stop action, no timer is scheduled. After `onDestroy`, both timers are cancelled and the coroutine job is no longer active, while the logged-in restart still happens. The per-response executor reports shutdown but its task still runs. The pending intents carry `FLAG_ONE_SHOT` on S and later.